ToastUtils exposes too many entry points that all do the same thing: showing a short message. Callers currently pick between showMessage, showRes, showToast, showToastRes, showToastResId and showErrorToast depending on whether they hold a string or a string resource, and on habit. This makes call sites inconsistent and the helper harder to maintain. The wanted outcome is one overloaded show method, accepting a context with either a string or a resource id, used everywhere. Visible behaviour should not change.

Right now this fragment calls ToastUtils.showMessage with resource.message when the sex update, the profile modification or the birthday save fails. It calls ToastUtils.showRes with R.string.ac_userinfo_tips_user_modify_profile_success on success. Elsewhere in the module the same job is done through showToast, showToastRes, showToastResId and showErrorToast. The variants differ only in name and in whether they take a CharSequence or an @StringRes int. Java and Kotlin overload resolution can pick the right form by argument type, so a single name, show, covers both cases. That is less confusing than keeping type-encoded names.

The wrinkle is showErrorToast in BussnissPreLoadWebActivity. If it styles errors or uses a different duration than the plain path, folding it into show changes what users see, so its body needs a look before merging. The same goes for showMessage and showRes: I should check that they are thin aliases and do not, for example, guard against a null or empty message differently. In the birthday path the toast fires when resource.message is empty. That condition looks inverted and calls show with an empty string, but I am leaving the condition as it is and only renaming the call. Whether show tolerates null or empty text still needs confirming.

Every caller across the module must switch in the same change, or the build breaks once the old names go. That includes the Kotlin ResultObserver and the Java activities, fragments and callbacks. A unit test should pin down that show(context, int) resolves the resource and show(context, CharSequence) passes text through. It should also cover a null message.